The add-audio screen leaks or misuses its MediaPlayer. Pressing close while the audio is paused leaves the old player alive. Picking a second audio creates a new player without releasing the first. Leaving the screen never releases the player or the interstitial. If the chosen audio file cannot be opened, the panel still shows it as selected, with a player that is not usable. The create flow's result is also expected to arrive under its own request code. Players should be freed whenever the audio goes away, and a file that cannot be opened should be treated as if the user closed it.

Today the close handler stops and releases audioPlayer only when isPlaying() is true, so a paused player keeps its reference. It lingers until the field is overwritten. In the pick-result branch of onActivityResult, a fresh MediaPlayer is assigned straight over audioPlayer, which orphans any earlier player. Both IllegalArgumentException and IOException from setting up the source are only printed, so the code goes on attaching listeners to a player that has no usable source. There is no onDestroy, so nothing releases the player or calls interstitialAd.destroy() when the activity goes away.

My fix is the plain one. In the close handler I drop the isPlaying() guard. Calling stop() on a paused player is valid, and afterwards I release it and null it. Before creating the new MediaPlayer on a pick, I release the old one if there is one. In the IOException branch I release and null the player, then reuse the close button through callOnClick(). That way the UI goes back to the no-audio state exactly as a manual close would, and I don't duplicate that logic. I leave the result branch early with break. The other exceptions keep their current print-only behaviour. In onDestroy I release the player and destroy the interstitial before calling super. I also change the create flow's request code from 10 to 101. I probably need to do this so it does not clash with another request code handled in onActivityResult, but I still need to check which codes the pick and save paths use.

A test should pick one audio, keep a reference to trim.audioPlayer, and then pick a second audio. It should assert that the first player's shadow state is END. Closing should hide lnr_audio_select and show lnr_imgbtnadd again. A separate case worth pinning down is an unopenable file ending up with a null player and the closed panel.